Shared types have moved to new packages. ApiResponse now lives in app.socket, ObserverList in app.util.collect, and the anchor data types under com.lanlatix.weparty.module.anchor.data. AnchorManager still imports them from their old locations, so it no longer compiles. It needs to point at the new locations so the build works again.

AnchorManager imports AnchorMessageReplyCode and AnchorMessageType from com.lanlatix.weparty.anchor.data. It also imports ObserverList from observer and ApiResponse from response. Those packages are being consolidated: ApiResponse goes to app.socket, ObserverList to app.util.collect, and the anchor data classes under com.lanlatix.weparty.module. With the old imports left in place, the file won't resolve. The same retargeting is happening across the other managers, such as the roulette, gift, wallet and theme ones. Some of those also alias resource.Resource as Resource2.

The fix is to change the import statements only, with no typealiases or shims. That keeps a single canonical location for each type. This file uses resource.Resource, which is already where it should be, so it needs no change. The class body should compile unchanged, assuming the moved types keep their names and members; I still need to check that. The anchor data move probably affects other files that import those types, so I'll grep for the old package. No behaviour changes, so a clean build is the real test.